On the Windows code signing page, the "Certificate file" row for PKCS #11 appears when it should not. If a project has PKCS #12 selected but its PKCS #11 settings use the file certificate source, the label still shows. Switching between key store radios can also bring the row back even when the certificate source is the store. The row should appear only while PKCS #11 is selected and its source is the file. Separately, the PKCS #11 certificate field is narrower than the other fields on the page and should match their width.

Right now the visibility of the certificate file panel and its label depends only on the certificate source combo. The selection listener sets both visible whenever the source is `CertificateSource.FILE`. It ignores whether `sourceButton`, the PKCS #11 radio, is selected. `BorderUtil.bindVisible` ties the chooser row to that radio, but the label and the combo rule work on their own. So a project opened on PKCS #12 with a FILE source for PKCS #11 shows the label. Selecting the radio again also re-shows the row without checking the source.

I will put the rule in one runnable that needs both conditions: the radio is selected and the combo holds FILE. It runs from a new item listener on `sourceButton` and from the combo's selection listener. The combo listener still rebuilds the identity text afterwards. For the stricter rule to win, it has to run after the radio's own visibility binding. Because of that, `bindVisible` should register on the button's model rather than on the button, which probably makes it fire before the button's item listeners. I need to check that ordering and that the change does not disturb other callers of `bindVisible`.

The narrow field comes from the three-argument `FileChooserDialogs.createChooserPanel`, which places the addon next to the field. Instead I will build the plain chooser panel and add the addon on a new line below the field, so the field keeps the shared width.

Tests should open the page with PKCS #12 selected and a FILE source for PKCS #11, and check that the label is hidden. The label should show after PKCS #11 is clicked and hide once STORE is chosen. It should stay hidden after switching to PKCS #12 and back. A second test should compare the field's width with the other fields in a default-size window.